SignalConfigs.create() currently returns a project-local FixedSet. Callers like SetSupplier cast the result straight to java.util.Set, so they rely on an assumption the return type does not state. The factory should return the standard Guava immutable set instead. That makes the set-ness explicit and matches the move of neighbouring suppliers onto well-known library types.

Right now create() builds six named v73 entries plus a ten-slot others array and hands them all to FixedSet.of, with the array as the last argument. The comment on the array warns that every slot must be filled, because a null would otherwise reach the set factory. Downstream, SetSupplier casts whatever create() returns to Set. So the real contract is "an immutable Set of v73", and FixedSet only blurs that. Switching to com.google.common.collect.ImmutableSet states it directly. I keep the same of(...) call shape, so the element order and the array-as-varargs-tail layout stay as they are. ImmutableSet.of rejects null elements, which is one more reason the every-slot-filled rule matters, so that comment stays, reworded for the new type.

The import, the Javadoc, the return type, the array comment and the of call all need updating. The v73 constructor arguments are opaque strings, and I leave them untouched. SetSupplier's comment changes alongside this work. Any other references to FixedSet in the project still need a look. A test should check that create() returns a Set of sixteen non-null entries and returns a new instance on each call.